The student home page and the teacher home page both build their request parameters the same way: the saved token, the user ID from the intent's "data" extra sent as pid, and an optional "username", with empty values left out. Today that logic is copied in both activities, so a fix to one can silently miss the other. Both screens should share one definition so their requests stay identical.

Right now StudentHomeActivity.initData and TeacherHomeActivity.initData each create a RequestParams. Each adds "token" from UserSpService, reads "data" and "username" from the intent, and adds "pid" and "username" only when TextUtils.isEmpty says they are not empty. The only differences are the URL, GET_STUDENT_HOME_PAGE versus GET_TEACHER_HOME_PAGE, and the teacher side also setting a TeacherHomeParser. The parameter-building block is line-for-line the same. I'll move it into a package-private static method on TeacherHomeActivity that takes an Intent and returns the params. The student activity will call that method and drop its own imports of TextUtils, UserSpService and RequestParams. A new shared helper class would also work, but both activities live in the same package, so a static method on one of them is the smallest move. Passing the Intent in, rather than calling getIntent() inside, keeps the method independent of any activity instance.

The behaviour has to stay the same for every input. If pid or username is null or empty, it is omitted. If both are present, both are sent. The token is always sent. A test should check that both screens send the same query parameters for the same intent, including the case where only username is set.